The add-oil-station presenter casts the result of every `JsonUtil.parseJsonToBean(response, X.class)` call to `X`, even though the class argument already fixes the type. The IDE and lint flag each of these casts as redundant. They clutter every network callback and make the parsing lines longer than they need to be. Please clean up these callbacks so that each parse call reads without an explicit cast. Behaviour must stay exactly the same: same parsing, same null checks, same view calls and messages.

Each success callback in this presenter follows the same pattern. It receives a response string, checks `mView` where it already did, parses the string with `JsonUtil.parseJsonToBean(response, SomeType.class)`, and hard-casts the result to `SomeType`. The types involved are `TokenInfo`, `MemberInboxInfoNew` (used twice), `QueryOrderInfo`, `MemberInboxInfo`, `NewGoodsBase` and `RequestResultInfo`. After the cast, the code usually null-checks the bean and then calls the view, for example `getTokent`, `cancelWait`, `getAddoilOrder`, `confrimOrderInfo` or `setUserInfo`.

The casts only make sense if `parseJsonToBean` returns `Object`. Since I plan to drop them without touching any other file, the helper has to already take a `Class<T>` and return `T`. I need to open `JsonUtil` and confirm that signature before removing anything. If it turned out to return `Object`, removing the casts would break compilation. Then the right change would be in the helper, which is out of scope here. With a generic return type, each cast is a no-op the compiler already proves, which is why the warnings appear.

I'm removing the casts at the call sites rather than suppressing the warning with an annotation or leaving it alone. Suppression would hide the noise without shortening the code, and it would also mute the warning for any future cast that really is unnecessary. Wrapping the parse in a local helper inside the presenter would add indirection for no gain, since the generic helper already does what's needed. The smallest edit is simply to delete the cast and let type inference produce the declared local type.

There are almost no edge cases, because a redundant checked cast on a reference has no runtime effect beyond what the generic return already guarantees. A null result from the parser passed through the cast before and passes through without it now. So the existing `!= null` guards behave the same, as do the `getRetCode() == 1` and `isSuccess()` branches. One call site, the `NewGoodsBase` parse, spans two lines with the class argument on the second line. There I only remove the cast and leave the wrapping as it is. Log statements, `hideLoading()` placement and the early `mView == null` returns stay untouched.

Beyond the seven parse sites in this file, nothing else needs to change. Other presenters probably contain the same cast pattern and could get the same cleanup later, but that is a separate, mechanical pass. This one is scoped to a single file. The imports of the bean classes are still needed, because the local variable declarations keep naming those types.

A test here would really just confirm that behaviour is preserved. Feeding each callback a representative JSON string should still yield a non-null bean of the right type and the same view invocation. Feeding it a malformed string should still hit the null branch, so the view method is not called. The main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear.